In the VAT screen, the gross and net amount fields are wired to watchers named SecondFieldTextWatcher and ThirdFieldTextWatcher. These positional names hide which value each one persists, so a reader has to open each class to know. The names should say what each watcher saves.

VatFragment attaches a SecondFieldTextWatcher to grossAmountEdit and a ThirdFieldTextWatcher to netAmountEdit. Each watcher does its work only in onTextChanged. There it calls AppPrefs.saveVatValues with the raw text of its own field and null for every other slot. The class comments already describe the real job: one saves the gross amount and the other saves the net amount. Because the names count field positions instead of naming those jobs, they can drift from the layout, and they give no hint at the call site. So I'm renaming the two classes to VatGrossAmountWatcher and VatNetAmountWatcher and updating the two addTextChangedListener calls in VatFragment to match.

While I'm in the classes, I'll give the parameters the standard TextWatcher names (s, start, before/count, after) and drop the trailing comments on @Override. Behavior should stay exactly the same. That means the same argument position per field in saveVatValues and the same nulls elsewhere. The comment on the net watcher mentions three other watchers, and those probably still have positional names, so they need a look too. A test should check that editing the gross field saves only the gross value, and that editing the net field saves only the net value.